When someone edits an existing number output on their profile, the form opens with the wrong data: the title field holds the item's description, and the linked experience is never preselected even when one is set. The form should show the saved title and linked experience.

In ContentConverter, the NumberOutputForm is built from the fetched numberOutput. Its third argument is filled from numberOutput?.description, though that slot is probably the title. The experience lookup is keyed on numberOutput?.customUnit. That value is then compared against each ExperienceForSelect's id, which resolves to its uuid. customUnit is the unit the user typed for the figure, not an experience reference. So the match probably never succeeds, and the experience picker comes up empty. Both mistakes come from reading a neighbouring field of the fragment.

My fix is to read title for the third argument and experienceUuid for the lookup. I'll keep the local name customUnit for now, even though it becomes misleading, because renaming it is cosmetic. When experienceUuid is null, the existing conditional already takes its non-lookup branch. When the uuid matches no option, firstOrNull still returns null. The custom unit and description presumably still need to reach the form through their own arguments, and I should check that. A test should edit a number output that has a title, a description, a custom unit and an experienceUuid naming one of the options. It should check that the title field shows the title and the matching experience is selected. It should also cover a null experienceUuid.